When a player gets near the end of the downloaded levels in a category, the app should fetch that category's next page of levels. It doesn't. The page number in the request comes out wrong, so page 1 is followed by a request for "11", not 2. The background download also ignores which category triggered it. And once the download finishes, the start screen's end-of-loading step runs again even though the player has already moved on to the home screen. Only the next page of the one category that needs it should be fetched, and the finished download should save its levels without disturbing the app.

In the two places in StartActivity that check whether a category needs more levels, the request URL is built by appending getThisPage() and then the string "1". Java joins these as text, so the page parameter becomes the current page followed by a 1, not the next page. The fix is to add one in parentheses before joining. The code then advances thisPage and saves it through menusdb.updateMenu before the request runs, and I leave that ordering as it is. Next, getTopicsDate.execute(sql) is called. Its doInBackground ignores the URL and loops over every entry in ConstUtil.menus, so a top-up for one category turns into a download across all of them.

My plan is to pass the category id as a second argument to execute. When doInBackground receives more than one parameter, it returns TopicsJsonUtil.getTopicsJson(url, id), so each level is tagged with that menuid. The first-run path still calls execute with no arguments and keeps the existing loop. I prefer this to adding a second AsyncTask class, because onPostExecute already stores the result through Topicsdb.addTopics and both paths need that. getTopicsJson returns an empty list when the request or the JSON fails. I still need to check that addTopics handles an empty list cleanly.

onPostExecute also does the first-run work, closing the loading dialog and leaving the screen. A later-page download probably finishes after StartActivity has already closed, and running that step again could reopen the home screen or touch a dismissed dialog. So after saving the levels, I return early when isFinishing() is true. Tests should pin down three things. A thisPage of 1 must give page=2 in the URL. A call with two parameters must return only that category's levels, each with its menuid set. A result that arrives after the activity is finishing must still be stored but must not trigger the screen transition.